The root class for a parsed feed document in com.netease.pris.atom is named Feed2. That name does not say what the class is, and it suggests a second version of some other Feed. The class should carry a name that describes it as the Atom feed root. Every place that refers to it should use that name, so the code reads clearly and behaves the same.

Feed2 extends AtomElement. Its constructor calls super("feed") and sets the xmlns and xmlns:pris attributes through super.setAttribute. Many parts of the code use it: FeedResponse.feed holds one, AtomXmlBuilder.serializeFeed wraps an entry in a new instance, AtomEntry calls its static parseImage, and SubscribeTask.addCount creates an empty one when the response has none. In this file, Subscribe takes one in setSubscribeFeedArgs and setSubscribeOfflineFeedArgs, which read the colours, the template parameter and related values. I am renaming the class to AtomFeed, which sits next to AtomEntry and AtomElement. A subclass or alias would keep both names alive, so a plain rename is better.

This is a rename only. In this file that means the import and the two parameter types change, and the method bodies stay as they are. Every other reference has to move too: SubsSourceActivity and its $7 thread, BannerView, MallListFragment, SubscribeFeedTask, the import, javadoc and addCount in SubscribeTask, and probably files I still need to check. A grep for "Feed2" should come back empty afterwards. If the class name appears in any serialized form or string, that still needs a look. A test should check that AtomXmlBuilder.serializeFeed still writes a root "feed" element with the same namespace attributes.